The challenge game page's binding exposes its views under single-letter names (g, k, j, v, p, s, t, n, f, c, h, o, i), so anyone reading GamePlayActivity has to check a doc comment to learn which view is the back button, the rules link or the main button. The two challenge dialogs' bindings have the same problem. I want every view reachable under a descriptive name that says what it is, with the same types and behaviour as today. That makes the click handlers and observer code readable and much harder to wire to the wrong view.

Right now ActivityGamePlayBinding declares thirteen public final view fields with one-letter names and assigns them from a constructor that takes them in a fixed order. The class comment is the only map between letters and meaning. For example, g is the back image, c is the FrameLayout that acts as the main button, o is the StrokeTextView for button notes, and i is the ad badge. GamePlayActivity then reads like binding.c.setSingleClick and binding.o.setStrokeColor, which tells a reader nothing. Why the names are letters is unclear, but they carry no meaning and invite mix-ups such as swapping v and p, the pool and divided amounts.

I'll rename each field to a name that states its role: ivBack, tvRule, tvRecord, tvPoolAmount, tvDivideAmount, tvJoinNumber, tvCountdown, tvBalance, tvWithdraw, flBtn, ivBtnText, tvBtnNotes and ivAdTag. The prefixes follow the view type, so the FrameLayout becomes flBtn and the StrokeTextView keeps its type as tvBtnNotes. I'll keep the constructor's parameter order and types exactly as they are and only rename the parameters. Anything that builds this binding positionally then still lines up, with the first ImageView still the back button and the FrameLayout still in tenth place. I'll rewrite the doc comment to use the new names rather than drop it. A lighter option would be to leave the fields alone and add more comments or local aliases in the activity, but the confusion lives in the field names, so that is where the fix belongs.

The same treatment applies to DialogGameChallengeWelfareBinding, whose fields become tvChallenge, ivClose, tvContent and tvAmount, and to DialogGameNewChallengeBinding, whose fields become tvBack, tvChallenge and tvContent. Their constructors keep the same parameter order too.

Every caller has to move with the bindings. GamePlayActivity uses the fields in its click listeners for back, rule, record, main button and withdraw, and in the gamePlayBean observer that sets the texts, the ad badge visibility, the button background and the note colours. GameNewChallengeDialog and GameChallengeWelfareDialog use theirs in initView and initListener. Because the old names disappear, the compiler will flag any use I miss. The layout files' view ids should probably agree with the new field names, and that still needs a look. Countdown code further down the activity also needs checking.

A test should confirm that behaviour is unchanged. The back click still finishes the page and sends closeGamePlay. The main button still drives the buttonType handling, and withdraw still calls challengeWithdrawalApply. In the welfare dialog, the close button still tracks "0" and the join button still tracks "1". Above all, each renamed field must still point to the same view it did before.